The hand-written view binding classes, such as the one for the video editor project selection screen and those for the video folder, video grid, recycle-bin player and image viewer screens, look up their child views through our own app.views.ViewFinder helper. The rest of the binding ecosystem uses the standard AndroidX ViewBinding lookup. We want every binding class to rely on the library's child-view lookup instead of our private copy. That leaves one implementation to trust and keeps the generated-style binding code consistent with what the AndroidX tooling expects. Binding behaviour must stay the same: the same views are required and the same errors are raised when one is missing.

Each binding's static bind(View root) fetches every required child by id with ViewFinder.findChildViewById and casts the result to the expected widget type. It then checks for null and throws missing(root, id) on the first absent view. In this class that means the ad layout, the AdView, the new-project button, the previous-projects container and its RecyclerView, and the previous-projects text. The only dependency I want to drop is ViewFinder itself. androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape, so I can switch over by swapping the import and the call site.

I could make ViewFinder a thin wrapper that delegates to ViewBindings and leave the binding classes alone. But that keeps an extra indirection nobody needs. Pointing each binding straight at ViewBindings is simpler and matches the convention of generated bindings. The casts, the null checks, the order of lookups and the missing(...) helper all stay as they are, so the first-missing-view-aborts behaviour and the reported id are preserved. The comment about the container and recycler being looked up separately from the root, both required even with an empty list, still holds. I should still check that the library lookup searches the same way ViewFinder did, probably by iterating the root's direct children and searching each one by id. A difference there could change which view is found when ids repeat.

The same edit goes into every binding that imports ViewFinder, not just this one. The viewbinding artifact has to be on the module's classpath. Once nothing references ViewFinder, it can probably be deleted, but I need to search for other callers first. A test should inflate a layout and check that bind returns the expected views. It should also remove one required id and check that missing(...) reports that id.